The interest-tag screen and the course evaluation flow need firm rules, and tests that hold them. On tag selection, a user may keep at most six categories. Picking a seventh must be refused with the toast "最多只能选择6个分类". Starting the app must save the six choices to the CurriculumClass preference and open the main screen. For evaluations, blank text must be rejected with "评价内容不能为空". The chosen star rating must reach the server. A student may evaluate a course only once, and may add to that evaluation only once. Each second attempt must report failure.

The test class already drives a simulated phone through settings screens, using steps, toasts and server state. It has no coverage of SortSelectionActivity's selection limit or of EvaluationClassActivity. So I can't trust either flow. The tag screen probably lets the list grow unchecked or fails to warn. The evaluation screen may not trim whitespace before its empty check, or may not pass the RatingBar value on. I still need to check how the server side treats a repeat evaluation or a repeat append.

For tags, I seed seven rows into the industry table through AppDatabaseHelper and pick all seven. I then expect the cap toast, and the stored string "6,5,4,3,2,1". That pins two things: the seventh pick is dropped and not swapped in, and the order is newest first. If the screen builds its string in another order, I either change it or accept that this order is the contract. After tapping tv_start_main, the top activity must be MainActivity, so saving and navigating happen together.

For evaluations, input of only spaces has to count as empty, so the check trims first. A rating of 4 must arrive as "4.0" in the stored evaluation. Evaluating the same curriculumID "301" a second time must show "评价失败". That means the fake server has to refuse duplicates and the activity has to surface the refusal, not show success anyway. The append mode uses the appendDetail extra. It must write AppendDetail onto the existing evaluation and fail on a second append with "追加评价失败". The server fake and the activity's messages probably both need changes to meet this.